When a device is selected while it is still offline or not yet authorized, its device info comes back empty and stays empty, even after the device comes online. The info should be read once the device is actually reachable, so users see correct details without having to re-select the device.

Right now `CaptureCoordinator` collects `selectedDevice` with `collectLatest` on `Dispatchers.IO` and calls `prepareDeviceInfo(device)` straight away. If the device isn't online yet (offline, or waiting for authorization), property queries get no answers. The info ends up blank, and nothing retries, because the selection itself doesn't change when the device comes up.

The smallest fix is to wait inside the same `collectLatest` block until `device.isOnline` is true, polling with a short `delay(500)` before calling `prepareDeviceInfo`. `collectLatest` cancels the waiting block when another device is selected, so a device that never comes online won't block later selections. A null device skips the wait and goes through as before. I could react to the devices list changing instead, but I'm not sure that flow emits when an existing device's state changes, so polling is the surer route. Worth checking: does `isOnline` read live state? A test should select an offline device, bring it online, and check that the info is then filled in. It should also check that switching devices during the wait cancels it.